The base screen class is being consolidated, and its view-sizing helper `setVR` now takes one set of margin and padding argument names. Adapters still call it with their own spellings: this one uses topMargin/startMargin and topPadding/startPadding, while others use bare top/right/bottom/left. The dutch-pay list has to build against the shared helper and keep its current spacing and text sizes.

Right now the dutch-pay list's row setup calls `setVR` on the activity, cast to CustomActivity, for the root layout, name, amount and complete-payment views. It passes named margins and paddings in a topMargin/startMargin/endMargin/bottomMargin and topPadding/… style. The helper is now named consistently as marginTop/marginLeft/marginRight/marginBottom and paddingTop/paddingLeft/paddingRight/paddingBottom, and the order-item adapter is moving to the same names, so these calls no longer match any parameter. The fix is to rename the arguments and leave every value alone. A compatibility overload that accepts the old names would only keep the split alive across adapters, so I am not adding one.

The one judgement call is mapping start to Left and end to Right. Start and end follow layout direction, while left and right do not. They agree for left-to-right text, which is probably the only direction this app runs in, but right-to-left handling still needs a look. Width, textSize and textAlignment keep their names and values. A test should check that a bound row keeps 5 units of margin on each side of the root layout with zero padding, and that the other views keep their margins and text sizes after scaling.